Each time the controller status screen opens, it starts a background poller that keeps running after the screen is destroyed. Every visit leaves another thread behind that checks the server every 2 seconds. The poller should stop when the screen is destroyed.

The countdown timer on that screen also shows the wrong minutes in time zones with a half-hour offset, such as India. The manual-run duration has the same fault. Both should show the real time left no matter what the device's zone is.

Right now `onCreate` builds an anonymous `Thread` in a local `t`. It runs `while(true)` inside a `try`, refreshing only while `updateUIFlag` is set and the previous refresh is done. `onDestroy` only clears `updateUIFlag`, so the loop just idles forever. I'll keep the thread in a field, `pollThread`, and call `interrupt()` on it in `onDestroy`. Interrupting wakes the thread's sleep at once, and because the `try` wraps the whole loop, the thrown exception leaves it. Clearing the flag alone can't work, because the flag is meant to pause the loop, not end it. I still need to check that the catch clause handles `InterruptedException` and doesn't loop back. I'll update the comment that says the loop has no exit.

The timer bug comes from formatting a millisecond duration with `SimpleDateFormat("mm:ss")`, which applies the default zone's offset. Whole-hour offsets don't change the minutes field, but a +5:30 offset adds 30 minutes. Setting the formatter's zone to UTC keeps the output aligned with the duration. `ManualRunActivity` formats its duration the same way, so it needs the same setting.

Tests should cover three things. A screen built and then destroyed should leave its poll thread no longer alive. Earlier screens' pollers must be ignored, which I can do by removing the poller threads that existed before the screen was built. The manual-run duration should read "02:00" and then "02:30" with the default zone set to Asia/Kolkata, and the test must restore the original zone afterwards.